The business-object helpers, such as the relationship, resource curve, resource code type and resource assignment period actual helpers, fill their getter and setter type tables with bare numbers like 10, 12, 102 and 127. Nobody can tell from these lines which field type a number means, and a typo silently gives a field the wrong type. Please make every type assignment in these helpers name the field type it means, so that reviewers can check each getter or setter against its type at a glance. Runtime behaviour and the stored codes must stay exactly the same.

In the relationship helper's static setup, each getter and setter is looked up by reflection into the `getters` and `setters` arrays. The matching slot in `getterTypes` or `setterTypes` gets an integer literal, and `fieldIndexes` or `writableFieldIndexes` maps the field name to that slot. The comments already say that the type entry must stay at the same index as its accessor. They also say that the getter and setter maps use different indexes, for example "PredecessorActivityObjectId" is getter 4 but setter 2. What nobody can check is whether the number itself is right. `getterTypes[2] = 102` and `getterTypes[7] = 127` say nothing about meaning. You have to already know that 102 is the activity-type enum and 127 the relationship-type enum.

From how the literals pair with the getters, the meanings are clear enough to name them. 10 is an object id, 12 a string, 4 a date, 2 a boolean, 6 a duration, 102 the activity-type enum and 127 the relationship-type enum. The sibling helpers add 9 for int, 138 for the resource-type enum, 13 for units and 3 for cost. I'll import the shared `FieldTypes` class and assign named constants such as `TYPE_OBJECTID`, `TYPE_STRING`, `TYPE_DATE`, `TYPE_BOOLEAN`, `TYPE_DURATION`, `TYPE_ENUM_ACTIVITYTYPE` and `TYPE_ENUM_RELATIONSHIPTYPE`. I'll do this for all 21 getter slots and the 5 setter slots here, and apply the same treatment across the other helpers.

I'm choosing plain int constants over a Java enum on purpose. The type arrays are probably int arrays, and whatever reads them probably switches on or compares these codes. If so, changing the element type would ripple through every consumer. Compile-time int constants drop straight into the existing assignments. The generated bytecode stays the same as long as each constant holds exactly the old literal. That equality is the whole correctness condition, so the constant values have to be checked one by one against the numbers they replace. A single off-by-one there would silently retype a field across every helper that uses it.

Some things deliberately stay as they are. The index layout, the reflection lookups and the field-name maps don't move. The comment above `setLag` still says the duration code is 6. That remains true as long as `TYPE_DURATION` is 6, so I'll leave the comment alone rather than reword it. The setter for `Type` is still looked up with `RelationshipType.class`, and this change doesn't touch that.

The other affected helpers (resource curve, resource code type, resource assignment period actual, and more that need the same sweep) get the same import and the same literal-to-constant swap. Every numeric code they use has to exist as a named constant. The more specialised ones, such as units, cost and the resource-type enum, probably need a look to confirm the shared class covers them. I also need to check that nothing else in the project defines a conflicting meaning for these numbers.

A test should pin down the numbers themselves. The object-id constant must equal 10, the string constant 12, the date constant 4, the boolean constant 2, the duration constant 6, the int constant 9, the cost constant 3, the unit constant 13, and the enum constants 102, 127 and 138. A second check should build the relationship helper and compare its type arrays index by index with the old sequence. For getters that sequence is 10, 10, 102, 102, 10, 10, 10, 127, 6, 12, 12, 12, 12, 12, 12, 4, 4, 12, 12, 2, 2. For setters it is 10, 10, 10, 127, 6. Together these prove that the rename changed nothing at runtime.